The ad adapters no longer agree with the shared base classes they extend. The static helpers in InteractionExpressAd still read a `tag` field and call `handleFailure()` and `handleError(...)`. Sibling adapters use their own variants, such as `reportLoadError`, `setError` or `markFailed`. Because the base-class members have been consolidated under one set of names, these helpers no longer line up with them. I want InteractionExpressAd's callback helpers to use the common base members again. Its log tags, load-failure notifications and error recording should behave as before and stay consistent with the other adapters.

Right now InteractionExpressAd exposes a set of static accessor helpers that its SDK callback listeners go through. The show, dismiss, render-fail, click and load tag getters all return `interactionExpressAd.tag`. The load-fail, load-empty and render-fail notifiers call `handleFailure()`. The load-error notifier calls `handleError(message)`. These names are local to this adapter's lineage. The other adapters in the same refactor use `tag`, `TAG`, `handleLoadFailure` and `notifyFailed` for the same ideas.

The base classes, including BaseBiddingAdapter and the others touched alongside this, now expose one vocabulary. That vocabulary is `logTag` for the logging tag, `notifyLoadFailed()` for signalling a failed load, and `recordError(String)` for storing the failure message. I am renaming the references here rather than keeping thin aliases in the base. Aliases would preserve the fragmentation that made the adapters diverge in the first place. The helpers themselves keep their names and signatures, so the listener code that calls them should need no change.

The mapping matters for semantics. Load-empty and render-fail currently route to the same failure path as load-fail, and they should all go to `notifyLoadFailed()`. The error message should go only to `recordError`, with no added notify, so that behaviour stays the same as today. I should still check that no remaining code in this file touches `tag` or the old handlers. The getters around `getCloseHandler`, `getLoadHandler` and `getShowListener` also need a look in case they use a renamed listener field. A test should fire each callback path and assert three things: the failure callback fires once, the recorded error message matches, and the tag used for logging equals the base `logTag`.